The video play screen still refers to scheduler and utility names that do not match the standard RxJava API the rest of the app is moving to. The storage check should run on the standard IO scheduler, and the screen should use the student app's own toast helper, so the code is consistent and maintainable.

In BaseVideoPlayActivity the storage check wraps QuavaNixFileHelper::hasEnoughStorage in Observable.fromCallable and subscribes on Schedulers.b(). That name is unclear, and elsewhere in the app Schedulers.b() and ad hoc helpers like IoScheduler.get() and MainScheduler.get() are being replaced with Schedulers.io() and AndroidSchedulers.mainThread(). The comment already says the work runs off the main thread, so Schedulers.io() is the right scheduler for a disk query. The observeOn(AndroidSchedulers.mainThread()) and bindUntilEvent(ActivityEvent.DESTROY) chain stays as it is, so delivery and disposal do not change.

The ToastUtil import moves from the library util package to com.alvivel.android.student.util. I still need to check that the student-side ToastUtil exists and has the same method signatures the activity calls. The many sibling call sites need the same scheduler swap. A test should confirm that the storage result reaches the observer on the main thread.